Several methods in StringUtils assign a value to a local variable and then return that variable on the next line. This adds noise, and static analysis flags it as a redundant local. The aim is to return those expressions directly, with behaviour left exactly as it is.

In StringUtils, two methods end with a throwaway local. The one that builds a custom string from a bidi-wrapped replacement map assigns the result of getBidiString(getCustomStringWithNullChecks(...)) to str and then returns str. getBidiString assigns the result of _bidi.unicodeWrap(str, ANYRTL_LTR, true) to str2 and then returns str2. Neither local is reused, logged or mutated, so inlining each expression into the return statement keeps the same evaluation order and the same result, including null handling, since nothing changes about what gets passed in.

The same cleanup goes into UiUtil, TimeZoneSelectionFragment, ProviderListFragment and ToDoUtils. There I keep trailing comments on the return line so context isn't lost. In getBidiString the explanatory comment above the wrap call stays. No new test is needed beyond the existing ones. If any exist, they should still confirm that the wrapped output for LTR and RTL input is unchanged.